Loading an SVG that has no viewBox crashes instead of being handled. Such a file should fall back to its declared width and height, and be discarded as before only when the size is still unknown. Separately, the local-file input stream should always be closed, even when parsing fails.

Right now, after loading an SVG from the assets or from a local file, the code always overwrites the document width and height with getDocumentViewBox().width() and height(). An SVG without a viewBox attribute has a null view box, so that call throws a NullPointerException. A perfectly usable file with explicit width and height attributes never reaches the existing check that discards sizes of -1. I'll copy the view box dimensions only when getDocumentViewBox() is non-null and otherwise keep whatever the document declares. The -1 check that follows then rejects files with neither a viewBox nor a usable size, so they still return null.

In the local-file branch, SVG.getFromInputStream can throw on malformed input, and today in.close() runs only after a successful parse. I'll wrap the parse in try/finally so the stream closes on both paths, and the exception still propagates as before. Tests should cover an SVG with only width and height, one with neither (expecting null), and one with a viewBox (unchanged behaviour).